Dragging the slider on the Askoma or bidirectional charger dashboard widget can send more than one device command, and some of those commands carry outdated settings. This happens after the dashboard has reloaded and the widget has been bound again, for example after the charger's mode is changed on its settings screen. Each drag should send exactly one command, and that command should use the current model.

In `CommonAdapter`, the Askoma holder's bind calls `slider.addOnSliderTouchListener(AskomaBindSliderTouchListener(this, item))` on every non-reorder bind. The bidirectional holder does the same with `BiDirectionalBindRangeSliderListener(this, item)` on `mSlider`. Nothing removes the earlier listeners. A recycled or rebound holder therefore keeps every listener from past binds, each capturing the model from its own bind. One drag then fires all of them. That sends duplicate PUTs, and some carry a stale mode: after switching the charger to solar-only and coming back, an old listener still sends the previous mode. The radio group does not have this problem because `setOnCheckedChangeListener` replaces the previous listener.

My fix is to call `clearOnSliderTouchListeners()` before the `isReorder` branch in both binds. Then a reorder bind also leaves no live listener from an earlier normal bind. The slider API has no single-listener setter, and clearing everything is simpler than keeping a reference to remove. This assumes nothing else attaches touch listeners to these sliders; that is worth checking. The test should wait for the charger to rebind with the new mode, drag once, and then assert two things: exactly one PUT reaches the sensor, and the charging mode in that command is the current one.